SelectPortsTask still casts the result of StringFetcherSdnc_Plugin.INSTANCE.getString(...) to String. This happens for the candidate-ports and candidate-LEP descriptions and for the OK and Cancel button labels. The casts are now redundant, and they clutter the code and draw compiler or IDE warnings. The wanted outcome is the same labels and behaviour, without the needless casts. Related cleanup is going on elsewhere in the code base.

In the code that builds the port-selection dialog, SelectPortsTask looks up localized text through StringFetcherSdnc_Plugin.INSTANCE.getString with a key and the locale. It then casts each result to String. The key depends on isSwitchSelected, choosing between CANDIDATE_PORTS_DESC and CANDIDATE_LEP_DESC. The button labels use OK_BUTTON and CANCEL_BUTTON. The label is assigned to a String variable and the button labels are passed into the button factory calls, so the casts only make sense if getString returns something wider. Since the cleanup elsewhere treats such casts as redundant, I expect getString already returns String. I still need to confirm that signature before I drop the casts; if it returned Object, the code would not compile without them.

Dropping each cast is all that is needed. Wrapping the call in a helper would add indirection for no gain. Runtime behaviour does not change: the same keys, the same locale and the same values reach msgLabel.setValue and the button constructors. A redundant cast never throws, so no edge cases appear. The useful check is that the file compiles. A test can pin down that the dialog still shows the expected localized description for both branches of isSwitchSelected and the correct OK and Cancel labels.